Each expansion built in the main activity of eThunderstone takes its display name from the text_extensions string array by a bare number, 0 through 11. Nothing ties a number to the expansion it is meant to name, so reordering or extending the array, or editing one entry, can silently give an expansion the wrong name. The rest of the code that cares about which expansion is which has no shared name to refer to. Each expansion's name lookup should state which expansion it means, without changing what users see.

Today the jeuComplet array in eThunderstone is filled with twelve Extension objects. Each one passes getResources().getStringArray(R.array.text_extensions)[n] as its name, with n running 0 through 11 in order: the base set, then the lcde, ldd, ds, ts and hod sets, then six smaller sets. The first five have their own icons, while hod and the six small sets use R.drawable.thunderstone. Only the array position links a name to the cards that follow it, and a reader has to count through the resource file to confirm that position 7 is the Clan promo rather than some other set.

The weak point is that the link is implicit. Whenever the string array is edited or a set is added, someone has to recount and renumber by hand, and a mistake still compiles and runs, just with the wrong name. Other code that needs to pick out a particular expansion, such as a filter or a saved preference, would probably hit the same problem with its own bare numbers, and those could drift apart from the ones here.

I plan to give each position a named integer constant, INDEX_BASE, INDEX_LCDE, INDEX_LDD, INDEX_DS, INDEX_TS, INDEX_HOD, INDEX_PCHARRULI, INDEX_PCCLAN, INDEX_PCDRAGONHUMANOID, INDEX_PCSENTINEL, INDEX_PCGUARDIANOFSTRENGTH and INDEX_PCSTORMHOLD, and use them in place of the literals. The names follow the prefixes the card resources already use (base_, lcde_, ldd_, ds_, ts_, hod_), so each constant matches the cards declared beside it. I could have fetched the string array once into a local and indexed that, which would also avoid twelve resource lookups. That change is worthwhile, but it fixes a different problem and leaves the numbers unexplained. Rebuilding the names from the position of each Extension inside jeuComplet would hide the dependency even further. Named constants make the mapping explicit and give the rest of the class one name to use for each expansion.

The constants must keep the values the literals have now: INDEX_BASE is 0, and each following one goes up by one through INDEX_PCSTORMHOLD at 11. That keeps every displayed name exactly as it is. The constants need to be defined in this class, probably as static final ints near the existing FLAG_ constants. I still need to check whether some of them already exist there and whether any existing ones hold different values, because a mismatch would rename expansions without any error.

Beyond the twelve constructor calls, I should look for other places in the file that index jeuComplet or the extensions array with bare numbers, perhaps around preferences or the tab setup, and move those to the same constants so everything agrees. The string array itself stays the same. Each localized copy of text_extensions must still list the sets in the same order, and that is worth checking again in every locale.

A test should confirm that for every INDEX_ constant, the name of jeuComplet at that position equals the entry at the same position in text_extensions. It should also check that the constants run from 0 up to the array length minus one with no gaps or duplicates, and that the array has as many entries as there are expansions. That way an edit to the resources that leaves out the code, or the reverse, fails loudly instead of showing a wrong label.